The table canvas's paint method in DiffRules declares local variables it never uses: two 9-point Serif fonts, bold and plain, and a yPos position. They add clutter and may produce unused-variable warnings. They should go, and the table must still draw exactly as before.

In the table canvas's paint, I create fontB and fontP as bold and plain 9-point Serif fonts. I also declare yPos = 15 next to y = 15. As far as I can tell, the drawing loop uses y for the baseline, which the comment's arithmetic of 15 + 20*12 also points to. I don't think it ever calls setFont with either local or reads yPos. Before deleting them I still need to check the rest of the method body, which lies below the part I'm editing, to confirm that none of the three is referenced.

The simplest fix is to delete the two font declarations and drop yPos from the int declaration list. I'm keeping rowStep, xLeft, dqXPos, prodXPos and y unchanged. If the fonts were actually intended, wiring them up would change how the table looks, and that isn't what this cleanup is for. Nothing outside paint should be affected. The check is that the method compiles and the rendered table, with its row positions and columns, is unchanged.